The account tests carry their own private copies of two helpers that the shared test base class almost provides. One follows the activity started after a language switch, login or logout, passing through the splash screen if there is one. The other is a polling wait that lets the main looper's clock advance so snackbars can replace one another. Both duplicate logic in the base class, and the base wait doesn't advance time, so other test classes can't rely on it. Put this in one place so every test can use it, and drop the duplicates from the account tests.

Right now AccountTest defines its own restart() and until() at the bottom. restart() takes the current main activity and polls shadowOf(from).getNextStartedActivity() until an intent appears. If that intent targets SplashActivity, it builds and sets up the splash and polls again for what the splash starts. Then it builds MainActivity from the final intent, assigns it to main and idles the main looper. until() polls a condition with a 30-second wall-clock limit. On each pass it calls idleFor(Duration.ofMillis(20)) on the main looper and sleeps 10 ms, and it fails with the current screen() in the message.

The base class already has waitFor() and startApp(). waitFor() calls plain idle() each time round, which only runs tasks that are already due. Delayed work like a snackbar's timed dismissal never comes due, so a later snackbar can't show while an earlier one stays up. That is why AccountTest added until(). startApp() already does half of restart(): it builds the splash, waits for its next activity, then builds MainActivity. The two helpers are near-duplicates of base-class code, with slightly different semantics and timeouts.

My plan is to fix this in the base class. I'll change waitFor() to call idleFor(Duration.ofMillis(20)) instead of idle(), and update its doc comment to say it lets the clock run so snackbars replace one another. I'll also pull a public follow(Activity from) out of startApp(). It waits for the next started activity, and if that is SplashActivity it builds the splash and calls follow on it recursively. Otherwise it builds MainActivity, sets main, idles and returns it. startApp() then becomes a call to follow on the freshly built splash. The recursion covers both cases the old restart() handled: language switch or logout going through splash, and login going straight to MainActivity.

I'm not making restart() and until() protected and leaving them in AccountTest. That would keep two waiting primitives with different timeouts and looper behaviour, and keep startApp() and restart() repeating the same splash-following code. Advancing the clock in waitFor() could in principle change other tests that counted on delayed tasks not firing. Those tests still need a look. A wait that moves time forward is closer to how the app really behaves, though, and any condition that held under idle() should still become true once due tasks run.

Some details differ. The base waitFor() keeps its 15-second limit, down from until()'s 30 seconds, and I'm not adding the 10 ms Thread.sleep. How it checks the deadline between passes stays as it is, and the failure message comes from the base class rather than including screen(). Because follow() takes an Activity rather than a MainActivity, callers in AccountTest pass main. Since follow() assigns main itself, callers keep reading the new activity from the field. Inside follow() the lambda captures the from parameter directly, so the copy into a local that restart() needed goes away.

In AccountTest, every until(...) becomes waitFor(...), including the one inside pickCountry, and every restart() becomes follow(main). The Intent, Robolectric, Duration and BooleanSupplier imports and the helpers section then go away. The tests themselves pin down the behaviour. The Arabic/English switch must land on a fresh MainActivity with the expected layout direction after passing through splash. Login and register must land on HomeFragment. Logout must land on LanguageFragment. The validation messages in the login and register checks need successive snackbars to replace each other, which only works if waitFor() advances the clock.